The popup that opens on a recurring-transaction row calls PopupMenu through one-letter methods whose meaning is unclear, so no one can tell what the code does or safely change it. It should use PopupMenu's normal, readable methods, with exactly the same behaviour: same menu, same activate/deactivate visibility, same click handling, same open timing.

Right now PopupMenuRunnable.run builds a PopupMenu anchored right on itemView. It inflates popup_recurring_trans_menu into the popup's menu and looks up the activate and deactivate items. It hides one of them depending on whether item.status > 0 and attaches a PopupMenuItemListener. Reflection then forces icons to show, and two final calls follow. All of this goes through c(), b(), d(...), a() and e(), which say nothing about what they do. From how each is used, c() returns the menu inflater, b() the menu, and d(...) sets the item-click listener. The existing comment says the menu opens on the second call, so a() is a dismiss and e() a show. I am rewriting these as getMenuInflater, getMenu, setOnMenuItemClickListener, dismiss and show, rather than adding a wrapper, because the public names read plainly. Other files are getting the same treatment, such as the AlertDialog builder calls and the menu-provider interface.

Order matters. The listener and the icon reflection have to be in place before show, and the dismiss-then-show pair stays as it is. The reflection reads its field and method names from string resources, and those names probably still need a look to confirm they match the popup class. A test should open the menu for an active and an inactive item and check which item is visible. It should also check that a tap reaches PopupMenuItemListener and that the menu ends up showing.